In the team member screen, applying a filter that matches nobody still shows the empty view but leaves the previous rows in the list. A filter with no results should show an empty list. A filter should also really restart paging from page 1, so later pull-up loads fetch the right page.

The filter entry point sets type to 2 and calls getScreenNetData(1), but currentPage is left at whatever page the unfiltered list had reached. In the response handler, an empty result disables pull-up with PULL_FROM_START, completes the refresh and shows nullLayout. It never touches screenChildUserList, so rows from before the filter stay on screen behind the empty view. So I reset currentPage to 1 before the request and pass it in. That way the handler, and probably later pull-up loads, see the right page.

In the empty branch, I clear screenChildUserList and set a fresh MyTeamRecyclerScreenAdapter, but only when currentPage is below 2. An empty later page should still keep the rows already loaded. I rebuild the adapter rather than just notifying, so the recycler is bound to the screen list even if it was showing another adapter before. A test should check two things. An empty first filtered page leaves zero rows with the empty view showing. An empty page 2 keeps the page-1 rows.